When a scheduled payment has no amount, the account status row shows "null" where the amount should be. A missing amount should read as 0, the same as on the other screens that show scheduled payments, so users never see a raw placeholder.

In the SCHEDULED branch, `scheduledValue` already turns a null `scheduledPaymentAmount` into 0f. That value picks the pattern: `scheduledValue % 1f != 0f` gives "%.2f", otherwise "%.0f". But `String.format` is still handed the nullable `scheduledAmount`. For a null amount, "%.0f" then prints "null" instead of a number. The fraction test here is already right, so I leave it alone. The fix is to format the same non-null `scheduledValue` that chose the pattern, and to update the comment so it says a null amount is shown as 0, not only treated as 0 when choosing the format. The charge date handling and the string resource stay as they are.

Other views that show the scheduled amount format it the same way. They need the same fix, and their tests for a fractional part need a look. Formatting still uses the default locale, so the decimal separator follows the device. A test should pin a null amount to "0", a whole amount such as 12 to "12", and a fractional one such as 12.5 to "12.50".